The ad-loading code in RoyalPassActivity is very hard to follow. It calls the mediation and AdColony SDKs through opaque single-letter names, such as c.f.a.a.b.g.a_2.J0, c0 and u0, and listener classes like c.g.c.j2.k. Its callbacks are just a(), b(), e() and so on. Nobody can tell which callback means "loaded", "failed" or "closed" without cross-referencing. The same pattern appears in the other skin activities. I want these calls and callbacks to use descriptive SDK names across those activities, so the waterfall logic is readable and safe to maintain. Ad behaviour must stay exactly as it is today.

In RoyalPassActivity, the interstitial waterfall picks a network from adNetworkOrderIds[adNetworkIndex]. For network 2 it clears the listener with J0(null), initialises with c0(this, appKey, p0.INTERSTITIAL) and starts a load with u0. It then installs a c.g.c.j2.k listener. That listener's a and b advance adNetworkIndex when it is below adNetworkCount and move to the next network. Its e dismisses the progress dialog and sets loadedSource to 2. Network 3 follows the same pattern for the offerwall, using K0 and p0.OFFERWALL with a p listener, but it has no u0 load call. In that listener, i returns true, j and m advance the waterfall, and k reacts to its boolean. Network 6 configures AdColony through c.a.a.a_2.e and builds an l listener. Its b stores the ad in adObject and sets loadedSource to 6, and its c advances. The request is made through h. The banner path for priority 2 calls c0 with p0.BANNER and creates an s0 view via s(this, x.c). It adds the view at index 0 of the ironsource container, attaches a listener whose a handles failure on the UI thread, and loads through t0.

The problem is purely readability. The logic is sound enough, but every meaningful decision hangs on letters. A maintainer has to know that e means "ready", that b on the AdColony listener means "request filled", and that k on the offerwall is an availability change. The comments already try to compensate by explaining what a, b, e, j, k and m do, which is a sign the names themselves carry no meaning.

I'll switch to the descriptive SDK types throughout. For the mediation manager that means AdManager with setInterstitialListener, init, loadInterstitial, setOfferwallListener, createBanner and loadBanner. The listener interfaces become InterstitialCallback, OfferwallCallback and BannerCallback, the error type becomes AdError2, and the format and size become AdFormat and BannerSize. The AdColony side uses AdColonyManager, AdColonyListener, AdColonyAd and AdColonyError, and the adObject field's type changes to AdColonyAd. I considered pulling the repeated waterfall into a shared helper, since VehicalActivity, WeaponActivity and PlayerSkinActivity contain near-identical blocks. That is a much larger behavioural refactor, though. Here I keep every call in the same place and order, and I keep every callback body untouched.

The real risk is mapping each letter to the right name. An anonymous override compiles as long as the signature matches. If I gave the wrong name to a callback that has the same signature as another, that body would quietly move to a different event. Examples are c versus d on the interstitial listener, or n versus h on the offerwall. So I map a to onLoadFailed, b to onShowFailed, c to onClosed, d to onOpened, e to onReady, f to onShown and g to onClicked. On the offerwall, i becomes onCredited, j onShowFailed, k onAvailabilityChanged, m onCreditsFailed, n onClosed and h onOpened. On AdColony, a becomes onClosed, b onRequestFilled and c onRequestNotFilled. On the banner, a becomes onLoadFailed, b onLoaded and c onClicked.

The other activities must change in the same way so the project compiles against one set of names. The comments that cite single letters also need attention. I'll rewrite the offerwall one. The comments in the interstitial and AdColony branches still say a, b, e or c and are worth another look. The offerwall comment claims availability counts as loaded "whatever its boolean argument", yet the body branches on !b. That wording should be checked against the code rather than carried forward blindly.

Compilation is the first check. Beyond that, a test should confirm the following. Failure callbacks advance the index only while it is below adNetworkCount. onReady sets loadedSource to 2, and onRequestFilled stores adObject and sets loadedSource to 6. A banner load failure still runs its view changes on the UI thread.